The history screens start their first-run help tour through two differently named helpers, one of them in an older utility class. I want one clearly named helper that every history screen uses, so the tour behaves the same everywhere and is easy to find when maintaining it.

Right now most history screens, including this bill-payment one, build a list of ShowCaseModel entries and call AppUtils2.showHelpShowcase with the activity, the prefs editor, a preference key, the list and an index array. HistoryDepositCardless instead calls AppUtils.showShowCase and AppUtils.commitEditor. I am settling on one name in AppUtils2, showShowcaseTour, and moving every caller onto it. That way no screen goes on using a second, differently named helper for the same tour. The cardless screen's import and its commitEditor call move to AppUtils2 as well. The helper's definition needs the rename, and I still need to check whether anything else calls either old name.

The arguments and return value have to stay the same. Some screens keep the returned object in helpShowcase. Most call commitEditor right after starting the tour, while some, such as HistoryDepositCardLess, never do. The comments that name the helper and warn that the key passed to it must match the getBoolean key need the new name. A test should pin that the tour shows while the flag is missing or true, and stops once false is stored under the same key.